The test helper that picks an item from a list sheet scans every dialog ever shown to find a showing one with a list, working around the main screen's first-use guide opening late. That hides a stray dialog on top. It should act only on the topmost dialog, as a user would.

Right now choose walks ShadowDialog.getShownDialogs(), keeps the last one that is still showing and has a ListView, and clicks the matching item there. The comment says why: the main screen's guide, when its answer comes late, shows after the sheet and has no list. The same workaround appears in the dialog helpers of the account, chat, contacts and chat-group tests, and I am removing it from all of them together. I take this to mean the guide should no longer open over another dialog, so tolerating it now only masks a regression.

So I read ShadowDialog.getLatestDialog() and look for the list in its decor view. If the latest dialog is null, reading its window throws; if it holds no list, listIn gives nothing and the test fails at once. That loud failure is what I want, instead of quietly clicking a sheet underneath. Unlike the old loop, the new code does not check isShowing, so choose relies on the latest dialog still being open. A test should pin down that choose clicks the item in the sheet that was just opened.